When a feed banner view is bound for a new ad load, it keeps every layout inflated by earlier loads. Each load adds another copy of the banner layout, and the binder picks up the first copy it finds, which may not be the current one. A repeat load should leave exactly one banner layout in the view, and that layout should be the one the ad binds to.

Today getBannerViewBinder in FeedBannerAdView inflates bz_view_feed_adn_banner_rect with the view itself as root. That attaches the layout and returns the view. The existing comment already says so: each call appends another inflated copy, and findViewById returns the first match. So after a second load the view holds two copies. mediaViewContainer and the other lookups resolve to the oldest copy, while a newer copy is also attached. The fix I want is to clear the children before inflating. One option is to inflate once and reuse the layout, but I don't know if the earlier copy carries state from the last ad. Starting fresh on each load is simpler and ensures the ad binds to the copy that is shown.

The cast to FrameLayout and the rest of the builder stay as they are, and I'll update the comment to match. A test should create the view, call getBannerViewBinder twice with a stub BannerAdEventListener, and check that childCount is 1.